Several click handlers, including the Ludo start-game action, start their coroutines through the app's own app.chat.support launcher and scope types rather than standard kotlinx.coroutines. That wrapper obscures what the launch does and keeps these screens tied to it. The wanted outcome is that they use the standard coroutine scope and launch directly, with unchanged behavior.

Today LudoStartGameAction checks the busy state and, if it is not already true, sets it to TRUE, builds the LudoGameScreenKt$LudoGameScreenContent$15$1$3$1$1$1 block, and calls CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the trailing 3 look like a defaults mask, where both context and start are left at their defaults. That is probably an empty context and a default start, which is what a plain launch would use. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I will also import kotlinx.coroutines.CoroutineScope in place of the app.chat.support one, keeping the field type's simple name. I am not keeping the wrapper with a new signature, because the goal is to drop the dependency.

The same swap applies to the other handlers: share media, share send, the QR photo pick, the community pager and submit actions, and GameLaunchAction, whose scope field and constructor use h0_2 and need to change to CoroutineScope. Whoever builds these actions must now pass a kotlinx CoroutineScope, and I still need to check each constructor call site. A test should confirm that a click while busy launches nothing, and that a click while idle sets busy and launches exactly one coroutine on the given scope.